The test harness keeps its own copies of two helpers: a string-resource lookup, and a check for whether the game has replaced the download screen. The app utilities and the screen-describing code already cover both, so the logic is duplicated. Each should have one home that every test uses, so the two cannot drift apart.

Today AppHarness.string(id) just calls GameLet.instance.getString(id). AppHarness.gameStarted() asks whether the content view of the activity in StartApp.s_controller has zero children. StartApp.screen() repeats that same child-count test inline. The "game started" check belongs beside s_controller and screen() in StartApp, so I'll move it there and have screen() call it. screen() still tests isFinishing() first, so "(the app has ended)" keeps priority. For strings, the tests can call GluUtil.getString directly. I still need to confirm it resolves resources the same way as the activity's getString, especially for the prompt that is formatted with app_name.

Once both helpers are gone, AppHarness no longer needs the ViewGroup import. Every caller in StartupChecksTest, GameLetTest and GluDownloadResMgrTest has to switch to StartApp::gameStarted and GluUtil.getString. Behaviour should not change. The GameLetTest case that asserts false before window focus and true after is the one that pins the moved check down.